BrowserUAActivity does not build against the current module layout. It imports BaseActivity, Intrinsics, the coroutine launcher and ViewBinding from packages that no longer hold them. The sibling activities in the app are moving to the consolidated locations for the same classes. This screen needs to follow, so it compiles and links against the same types. Nothing about its behaviour should change. It still shows the user-agent list and reloads it when the browser UA event fires.

Today the activity extends a BaseActivity from the `base` package and pulls Intrinsics from `kotlinsupport`. It imports ViewBinding from a bare `viewbinding` package. Both coroutine jobs, the BrowserUaObserver subscription in the setup code and the BrowserUaLoader run in loadUserAgents, go through `CoroutineLauncher.launch`. The other activities are being moved to `app.tabs2.BaseActivity`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and `coroutines.CoroutineScopeKt`. If this one keeps the old names, it either fails to resolve or ends up extending a different base type from its siblings.

The fix is import retargeting plus renaming the launcher call sites to `CoroutineScopeKt.launch`. I keep the argument shape as it is: lifecycle scope from `a0_2.f(this)`, a null context, the block, and the mask 3. In MainActivity the subscribers are wrapped in lambdas that invoke with a Continuation. I'm not doing that here. The MainActivity change goes with changed subscriber constructors. BrowserUaObserver and BrowserUaLoader still take the `(this, null, …)` form, the same way SearchEngineManageActivity's blocks do. I should still check that those two block classes extend the function type the new `launch` expects.

The binding cast to BrowserUABinding should keep working if that class implements androidx ViewBinding, which needs a look. A check should confirm the activity compiles, that opening it lists the user agents, and that a UA event triggers a reload.